Several source files import standard Kotlin, coroutines and Jetpack Compose types from short placeholder packages such as checks.Intrinsics, common.Unit, functions.Function0, coroutines.CoroutineScope, runtime.Composer and ui.Modifier. Those packages do not hold the real library classes, so the code does not line up with the libraries it runs against. Each of these imports should point at the real library type, so the code resolves against the actual Kotlin, kotlinx.coroutines and Compose artifacts.

This file currently takes Intrinsics from checks, Unit from common, Function0, Function1 and Function2 from functions, CoroutineScope from coroutines, and Applier, Composer, CompositionLocal, CompositionLocalMap, MutableState and State from runtime. It also takes Modifier from ui. These are all well-known public library types with fixed homes. I am moving each to its canonical package: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime for the runtime types, and androidx.compose.ui.Modifier. Because the code uses simple names, only the import statements need to change and the body stays as it is.

I am leaving alone the imports whose real identity I cannot pin down with confidence. These include runtime.ComposerEmpty, runtime.ComposerImpl, runtime.SkippableUpdater, coroutines.ComposeUpdater, ui.Alignments, ui.EmptyModifier and ui.VerticalAlignment. Guessing a library home for them risks breaking more than it fixes, and they probably still need a look later. The same kind of import cleanup is going on in sibling files, and I should keep the target package names consistent across all of them. One example is Pair, which moves to kotlin.Pair elsewhere. The check that matters is that the file compiles with the real Compose and Kotlin dependencies and that no stale placeholder import for a moved type is left behind.